On the form review screen for offer signup, the review fragment does not show the data the user has already entered in the host activity. It ends up with its own view model instead of the activity's. Also, when the screen resumes, the progress spinner appears even though nothing is loading. The review should reflect the activity's offer-signup state, and the spinner should stay hidden on resume.

When the form type is OFFER_SIGNUP and the host is an OfferSignUpActivity, the fragment currently gets OfferSignUpViewModel from ActionPayloadFactory.viewModelProvider(this). That scopes it to the fragment, so it gets a fresh instance that is not the one the activity fills in. The CUSTOMER_INFO branch already does the right thing by passing the activity to ListFactory.viewModelProvider. I'll do the same for offer signup, calling requireActivity() and casting to OfferSignUpActivity, which the instanceof check guards. The cast to FormDataSource needs to go through Object, probably because the compiler can't relate the two types directly. I'll also update the comment above the branches, which currently says the offer-signup model comes from the fragment's own provider.

In onResume, VisibilityHelper.showView makes progressBar visible every time the fragment resumes, so it spins with nothing in progress. I'll set it to View.GONE directly. A test should check that the fragment's formViewModel is the same instance as the activity's OfferSignUpViewModel, and that the progress bar is GONE after onResume.